The per-video record used across the list and player screens stores its values under names that do not describe them: the file path sits in a field called author, the title in artist, the media store id in sizeBytes, the formatted size in path and the mime type in title. Every reader has to remember this mapping, and a wrong guess compiles without complaint. I want the field names to say what they hold everywhere the record is built or read. Playback, skipping, resume prompts and watched badges must behave exactly as they do now, including for positions and flags users have already saved.

Right now the player activity pulls the video path from `author` and the title from `artist` on the `MediaInfo` at `currentIndex`. It does this in onCreate, in `prepareCurrent`, in the next-item logic that skips entries whose `author` is null, and for the resume dialog title. It builds the preference key for saved positions and the watched flag from `sizeBytes`, which the list screen fills with the media store `_id`, not a size. The list screen has comments explaining the mapping, but the comments are only needed because the names lie.

The cause is probably that `MediaInfo` has generic fields that were reused for video without regard to their names. Adding more comments or local helper accessors would leave the real field names in place for every other reader. Renaming the fields themselves fixes the problem at its source: `id`, `path`, `title`, `displayName`, `dateAdded`, `duration`, `resolution`, `size`, `formattedSize` and `mimeType`.

The dangerous part is that two of the new names already exist with different meanings. The old `path` holds the formatted size string and the old `title` holds the mime type. If I rename `author` to `path` before moving the old `path` to `formattedSize`, any reader I miss keeps compiling and quietly gets the file path instead of a size label, or a mime type instead of a title. So I move the colliding fields to `formattedSize` and `mimeType` first. Then I treat every remaining use of `path` and `title` as suspect until I have checked it. The compiler only catches the fields whose names disappear, namely `author`, `artist`, `sizeBytes`, `thumbUrl`, `album`, `genre`, `uri` and `timestamp`.

Stored data is the other thing to protect. The saved position is read with the key "lptrack" plus the id string, and it is written through `MediaUtils.savePosition` from onCompletion, from onDestroy and from the controller's previous button. The watched flag goes through `setPlayed` and `isPlayed`. All of these currently use the `_id` value. After the rename they read `id`, which the list screen fills from the same `_id` column. The keys stay identical, so existing saved positions and badges still match. The null placeholder slots inserted at `i % 6 == 3` are unaffected. The skip-forward wrap in the player and the skip-back wrap in the controller now test `path` for null, with the same meaning as before.

Several other places have to change in step. The `MediaInfo` class itself needs the renamed fields. The list activity needs its cursor mapping and the loop that copies fields into `videoItems`. The adapter uses the title, duration, resolution, path for the thumbnail and the id for the badge. The fragment sorts by display name and guards the click on path. The controller view saves the position and skips back. Any other user of `MediaInfo`, possibly audio screens, still needs a look, because a leftover read of `path` or `title` there would change meaning silently.

A test should pin down four things. Tapping an item opens the right file and shows its title in both the controller and the resume dialog. A position saved before the change still offers a resume under the same id key. Next and previous still step over the null slots and wrap at both ends. The list still sorts by display name and shows the formatted size and mime type where it did before.